In the community feed, a recycled row whose vote is not cached locally keeps showing the vote section of the item it showed before until the fetch returns. The wrong item's poll appears under a post. Uncached rows should show no vote until the data is there.

In the adapter's bind path, `voteDataHelper.queryVoteData(dynamicInfo.getVoteId())` returns a VoteBean with an empty id when the vote isn't cached. In that branch the code starts `getInfoVoteList` and never touches the vote views. Because RecyclerView reuses holders, `ll_voteModular` and `rl_followVoteModular` keep whatever visibility and content the previous item left on them. So a stale poll shows on an unrelated post. The fix is to set both to GONE at the start of the uncached branch, which covers both layouts. Resetting their contents instead would leave an empty shell visible.

The reply is asynchronous and tied to the row only through the captured finalPosition and dynamicInfo. It probably stores the vote and triggers a rebind, and that rebind takes the cached path. I still need to check that the cached path sets the right section back to VISIBLE rather than assuming it is visible. Otherwise hiding here could leave the vote hidden for good. Repeated binds still start repeated requests. That is unchanged and not part of this task.

A test should bind a holder that shows a vote, rebind it with an uncached vote id, and assert both sections are GONE. It should then check that a cached rebind shows the correct one.